The URL helper class routes its diagnostics through an older logging class, LogUtil, while the project is standardizing on LogUtils. The rest of the codebase is moving to LogUtils, so these calls are the odd ones out: log output is harder to filter and configure consistently, and the old class cannot be retired while callers remain. Move every warn and debug call in the class (host normalization, host extraction, and the path, domain and host matching helpers) to LogUtils. Tags, message text, return values and matching behaviour must stay exactly as they are.

Today every diagnostic in this class goes through LogUtil. normalizeUrl warns on an empty domain. getHost warns on an empty url, logs at debug level for a non-network URL and for a MalformedURLException. matchesAnyPath, matchesAnyDomain and hostEqualsAny log at debug level when their array is null or empty. The domain-matching routine logs when either input is empty, and in its catch blocks for IndexOutOfBoundsException and for general exceptions. All of these calls pass a tag and a message built from H1e40f260._se_v1(...).intern(), sometimes with ex.getMessage() appended. The meaning of those strings is unclear, and I don't need it, because I pass them through unchanged.

The need is consistency, not a defect in the URL logic. The project is consolidating on LogUtils, and as long as this class calls LogUtil, the old logger has to stay and this class's output may not follow the shared configuration. So the change only swaps the receiver of each call: LogUtil.warn becomes LogUtils.warn and LogUtil.debug becomes LogUtils.debug. Levels stay as they are, so warnings remain warnings and debug calls remain debug.

I could add a private helper in this class that forwards to whichever logger is current. That would be one more indirection for a purely mechanical rename, so I don't. I also leave the tag and message construction alone. I keep the local tag variable in getHost and the final tag in the domain matcher, and I keep the inline expressions elsewhere, so the emitted text is byte-for-byte the same.

One point still needs a check. LogUtils must expose warn(String, String) and debug(String, String) with the same contract as before: static, no exceptions thrown, and nothing that changes control flow. If so, every early return stays as it is: null from normalizeUrl, url or "" from getHost, and false from the matchers. The import at the top of the file has to move from LogUtil to LogUtils, and I need to search the project for other LogUtil callers before the old class can be removed. Those other call sites belong with the wider migration.

Tests should cover the unchanged behaviour on the logging paths. normalizeUrl with an empty string should return null. getHost with an empty string should return that same input. getHost with a non-network string should return "". The matchers given a null or empty array should return false, and the domain matcher given empty input should also return false. If the project has a way to capture LogUtils output, one check that a warning is emitted at warn level and a debug path at debug level would confirm the levels were kept.